When a sent SMS result comes back, the receiver moves the message to the failed or sent folder and passes a bare number, 2 or 1, as the error code stored with the message. Only a comment explains them. Readers cannot tell what the numbers mean or check them. The calls should say clearly which result each error code stands for, and the stored values must not change.

Today, for RESULT_ERROR_NULL_PDU, RESULT_ERROR_NO_SERVICE and the other failure cases, the code flags the thread as having failed messages and calls Telephony.Sms.moveMessageToFolder with MESSAGE_TYPE_FAILED and a literal 2. The default branch calls it with MESSAGE_TYPE_SENT and a literal 1. The comment above the failure call only restates the numbers. It does not say that the last argument is the error code saved on the message, or why these values were picked.

I'll replace the literals with the named result constants: RESULT_SMS_GENERIC_ERROR for the failed folder and RESULT_SMS_HANDLED for the sent folder. I'll also rewrite the comment to say it is the stored error code. These constants probably come from the framework's SMS intents class with the values 2 and 1. I still need to confirm that, and to confirm the names resolve in this file, either through an existing static import or one I add here. If either value differs, the data stored on messages changes quietly. Defining new local constants would only move the magic numbers somewhere else. The rest of each branch stays as it is: the widget refresh, the EventBus posts and the notification calls. A test should check that a failed send stores error code 2 and a successful one stores 1, as before.